In the body composition week view, two things go stale. Changing the weight unit leaves the unit label beside the values on the old unit. Picking a different week updates the week selector, but the chart keeps showing the previous week's data. Both should refresh right away so the screen shows the chosen unit and week.

The event handler in BodyCompositionWeekFragment handles "event_change_unit" by re-reading CURR_UNIT_WEIGHT into unitType, reloading week data and redrawing the chart. It never touches unitLabel, so the label stays on whatever unit was set before. I'll set unitLabel from unitType in the same place: 1 gives "lbs/㎡", 2 gives "st/㎡", and anything else falls back to "kg/㎡". I set it before loadWeekData and setupChart so anything that reads the label during the redraw gets the new one. The label is probably also set once during setup. It's worth checking that those mappings agree, or pulling them into one helper later.

The "TodayDate" branch assigns weekDate and calls mBind.weekSelector.setWeekTime, but it never reloads, so the chart stays on the old week. I'll call loadWeekData and then setupChart with entries, the same way the unit branch does. This assumes loadWeekData fills entries in place rather than asynchronously. That needs checking, because if it is async, setupChart would draw stale entries. A test should send both events and then check the label text and the chart's data for the new week.